The nomenclature creation screen handles the returned scrap type and the typed name through separate one-off view-model helpers, and the scrap-type result handler reads its parcelable through a different bundle reader than the rest of the project. Both callbacks should go through one shared handler that uses the common bundle-parcelable helper, keeping behaviour consistent.

Today ScrapTypeResultLambda, a Function2, checks the bundle is non-null, pulls the IdNameModel under "SCRAP_TYPE_RESULT_KEY" through runtime.BundleReader.getParcelableCompat, and throws if it is null. The fragment does not use it yet. It registers an inline listener that calls the scrapTypeChanged extension, which uses BundleCompat.getParcelable. The switch delegate calls nameChanged. I want the fragment to hand ScrapTypeResultLambda straight to the result listener (variant 0) and to the switch delegate (variant 1), and then drop the extension helpers. The lambda should read the parcelable through the shared getParcelableCompat in BundleParcelablesKt. That keeps one compat path and does not tie the class to a separate runtime reader.

SetSelectedItemCollector also has to be usable as a suspend function value, so it has to implement the suspend function type. Otherwise the lambda cannot pass it straight to the intent.

One edge case needs a look. The collector's comment says a null model clears the selection, but this lambda throws when the bundle has no type. A test should pin down that a delivered IdNameModel becomes selectedScrap and the state is collected again. It should also pin down what a missing parcelable does.